Device-type checks across the SDK call a helper named `a_2.a(DeviceType.a)`, and nobody can tell from the name that it resolves the current device type into a `GallazaDeviceTypeEnum`. This makes the mobile-flow branching hard to read and review. The conversion should be called under a name that states what it does at every call site. Behaviour stays as it is.

In the authentication result view model, the suspected-status branch takes the mobile path only when `isMobileFlow()` is true and `a_2.a(DeviceType.a)` equals `GallazaDeviceTypeEnum.MOBILE_SDK`. The same expression appears in `SessionStartObserver`'s mobile-app gate, in `GallazaFlowNavigator`'s privacy-policy decision, and in both `when` branches in `ManualWaitingFragment`. The helper name says nothing, so every reader has to look up the utility to learn that it maps the device type to the enum. I'm replacing it with a descriptively named extension, `DeviceType.toGallazaDeviceTypeEnum()`, in `core.domain.utils`. I prefer a receiver-style extension over just renaming the object and function, because the call site then reads as a conversion and the `DeviceType.a` argument goes away.

This is a pure rename. Each comparison keeps its operator and target enum value (`==` MOBILE_SDK here, `!=` MOBILE_SDK in the session observer, MOBILE_APP elsewhere). The extension has to return exactly what `a_2.a(DeviceType.a)` returned. Every import of `a_2` needs updating, and I still need to search for other callers. A test should pin down that the extension gives the same enum as before for each device type, so the suspected-status path and the other gates behave as they do now.